The adapter that reads a quick-ask teacher (quick type, teacher, prime lecture id) fails to build because Kotlin cannot infer the adapter types. Asking a teacher from the replay screenshot panel therefore can't be compiled or exercised in tests.

The generated adapter for QuickAskTeacher builds its field adapters with moshi.adapter(type, emptySet(), name), using Int::class.java, the Teacher class and Long::class.java. The three-argument overload that takes a field name probably accepts a plain Type, not a Class<T>, so nothing ties the result to a type parameter. Kotlin then cannot infer what intAdapter, teacherAdapter and longAdapter are. I'll give each call its type argument explicitly: Int, Teacher and Long. That keeps the same Moshi lookup and field names and changes only what the compiler knows. Wrapping the types with Types helpers would add noise without gaining anything.

Other generated adapters that use the same call form probably need the same fix. That still needs a look. A Robolectric test should open the replay screenshot panel with a QA teacher registered and check that the ask button appears. Asking should show "王老师", which proves the teacher decodes through this adapter.